The time-selection screen binds its views to the wrong parts of its layout. The time list, root container and empty-state views point at a subtitle text, toolbar root and header text views. The time list and empty state therefore do not work. Each field should reference its correct view.

In bindViews, SelectTimeActivity pulls its fields from the ListWithHeaderBinding, but the references don't match what the fields are. timeRecyclerView is set to includeHeader.subtitleText, which is a text view, not a list. emptyLayout is set to a header titleText. rootLayout is taken from a toolbar root. Those names don't correspond to a recycler view, an empty container or the content root. The layout exposes layoutReportHead and layoutTopTitle includes, and those hold the actual recyclerView, countText, and a headerBinding with emptyLayout, icon and emptyText.

I'll repoint each field to its matching view. That means timeRecyclerView gets layoutReportHead.recyclerView, rootLayout gets layoutTopTitle.containerLayout, and the empty-state trio comes from layoutReportHead.headerBinding. countText stays disabled. tabRecyclerView stays on binding.recyclerView. The field types probably need checking so they match the new view classes, for example RecyclerView versus TextView. The code that uses these fields should also be looked at. A test should check that the activity inflates, that the time list receives an adapter, and that the empty state toggles correctly.